The party detail screen can crash if someone taps the organizer profile, the share button or the more button before the detail has finished loading, or after loading failed. When that happens the screen should just ignore the tap. Changing the party cover has a similar problem. If the image upload fails, the cover is still updated, possibly with an empty URL. A failed upload should instead tell the user "上传失败" and leave the current cover alone, so a bad network doesn't crash the screen or corrupt the party.

Today `loadDetail` only logs an error, so `partyDetail` stays null whenever the request fails or is still pending. Several cases in `onClick` read it without checking. The profile case dereferences `partyDetail.member.invite_code` directly. The share and more cases call `showShareMenu` and `showMoreMenu`, which probably build their menus from `partyDetail` as well. The doc comment on `loadDetail` already admits these handlers "would fail".

I'm guarding just those three cases with a null check on `partyDetail`, so a tap does nothing until the data exists. Disabling the views until the load completes would also work, but it spreads state handling across the bind code. A per-case check is local and matches what the comment will then say: the handlers "do nothing". The other cases, like back, members list and collection, don't obviously read the detail here, though it's worth a look to confirm whether collection depends on it too. I'll update the `loadDetail` doc comment to match.

For the cover, the `SaveCallback.done` in the cover upload calls `updateCover(avFile.getUrl())` whether or not `e` is set. I'll return early on a non-null `e` and show "上传失败", mirroring the handling in the upload screen and the party creation flow. A test should cover three things: tapping profile, share and more with a null detail does not throw; a failed save never reaches `updateCover` and shows the toast; and a successful save still updates the cover.